The suggestions fetcher still builds its timer thread factory through a helper in the threads package, while other executors now go through the shared app-wide helper. I want every scheduled executor's named threads created the same way, so that naming and defaults stay consistent across the app.

Right now SuggestionsFetcher builds its scheduled executor with SingleThreadExecutors.singleThreadScheduledExecutor. It passes a factory from ThreadFactories.createDefaults, given NamedThreadFactory.helper, a per-instance name of "externalSuggestionsTimer " plus toString, and 6. Other executors, such as the one in IdleRouteMultiPointController, already get their factory from ThemeUtils.createPoolWithDefaults with the same argument shape. So this class is the odd one out, and it keeps the threads.ThreadFactories import alive.

I'll swap the call for ThemeUtils.createPoolWithDefaults with the same three arguments and replace the import. The per-instance thread name and the priority-like 6 stay as they are. I'm not touching the SingleThreadExecutors wrapper, because only the factory source is meant to change. Before I rely on the new helper, I still need to check that it treats the name and numeric arguments the same way as createDefaults, and whether anything else still uses ThreadFactories.

A test should construct a fetcher and assert that the scheduled task runs on a thread whose name starts with "externalSuggestionsTimer ".